FleetEngineManager reads the driver id through the session's profile both when it creates the FleetEngine instance and when it tags analytics events. The driver id should come straight from the session, so both places agree and no longer rely on the profile object.

Right now FleetEngineManager gets the driver id in two places by calling session.getProfile().getDriverId(). One is the FleetEngine.createInstance call, which runs once the Navigator is ready rather than when initialize() is called. The other is trackEvent, which puts "DriverId" into the attribute map next to "DriverSdkVersion". Going through getProfile() ties this class to the profile's structure. It probably also fails or gives nothing useful if the profile is not set when the Navigator callback fires. I am switching both sites to session.getDriverId() so that one session-level accessor is the single source for the id.

The session type needs that accessor, and its behaviour when no driver is known should be checked, since the same value feeds FleetEngine creation and every analytics event. Any other caller of getProfile().getDriverId() probably needs the same change. A test should confirm that createInstance receives session.getDriverId(), and that trackEvent writes the same value under "DriverId".